When one request finishes, its completion cleanup cancels every request tracked under the same caller context, including ones still in flight. A screen that fires several requests at once loses the others as soon as the first completes. Finishing a request should release only that request's own tracked handle and leave sibling requests under the same context running. The existing behaviour with a null context, where nothing is tracked or released, should stay the same.

Today ResultHandler.onFinish calls RequestManager.cancel(context). That cancels everything tracked for that context, not just the request that completed. The handle is registered through trackHandle(callerContext, handle) on both the cache-callback path and the normal path, but the result handler never learns which handle belongs to it. So it can only clear the whole bucket. What I need is for the handler to remember its own tag and handle. Then on finish it removes exactly that entry from pendingHandles, and drops the key once the list is empty so the map doesn't keep stale keys. Cancelling the handle itself is wrong here, because the request has already finished. Only the bookkeeping needs to go.

I'll add a private static releaseHandle(tag, handle) next to the tracking code and store tag and handle on ResultHandler right after each trackHandle call. A null tag skips everything, which keeps the null-context behaviour. One thing to check is ordering. If onFinish could fire before the fields are assigned, the handle would stay in the map. That is probably worth a look on the synchronous cache path. A test should start two requests under one context, finish one, and assert the other is still tracked and not cancelled. It should then check that the key disappears after both finish.